The pet's exit animation sometimes crashes the app when the pet leaves to the left while its starting position is below the bottom of the screen. In that case the pet should still leave the screen normally, for example moving level, instead of throwing an exception.

When `leftRight` is true, `setEnd` sends the view to minus its width and picks a random end y. If `ds.startY` is greater than `screenHeight`, the code builds `IntRange(ds.startY.toInt(), screenWidth)` and calls `random()`. When startY is also greater than `screenWidth`, which is likely on a screen taller than it is wide, that range is empty and `random()` throws. The old comment already warns that startY must stay inside the bound, but this branch does not ensure it.

The smallest fix is to raise the upper bound to `maxOf(ds.startY.toInt(), screenWidth)`. The range is then never empty, and in the failing case it holds only startY, so the pet leaves at its starting height. It is unclear why this branch uses `screenWidth` as its bound. I am not changing that here, and it still needs a look. The comment should describe the new behaviour. A test should set startY above both `screenHeight` and `screenWidth` and check two things: no exception is thrown, and the end y equals startY plus `size.height`.